Retrieving a password by email is not working as intended. When the verification code is checked, and when the new password is set, the code and password are sent in a form the retrieve‑password endpoints probably cannot use. Users need the verification and reset steps to succeed so they can regain access to their accounts.

Today `EmailPasswordModel` runs the code and the new password through `Encryptor.signaturePassword` before sending them. This happens in `resetPassword`, which builds an `EmailResetPwdRequest`, and in `verifyRetrievePasswordCode`. The email goes out as given. The `LoginTempApi.verifyRetrievePasswordEmailCode` doc says it expects the code "already encrypted". A signature is probably not something the server can turn back into the code or password. So the model should call `Encryptor.encrypt` on the code in both methods and on the password in `resetPassword`.

I am keeping the transform in the model rather than moving it into `LoginTempApi`, because that layer is documented as taking the value already prepared. Verify and reset must treat the code the same way so the two steps agree. Whether `Encryptor.encrypt` is deterministic still needs a look. The server presumably decrypts, so differing ciphertexts between the two calls should not matter. The comment in `resetPassword` that names the transform should name `encrypt`.

A test should mock `LoginTempApi` and check three things:
- The code and password passed on equal `Encryptor.encrypt` of the inputs.
- The email and id pass through unchanged.
- A false reply from verify reaches the listener as an error.